The ad interfaces call-to-action controller no longer builds. The data model, its builder, the call-to-action changed event and the call-to-action view have all switched to the flat, top-level form of the boosted-component call-to-action type. The controller still imports and uses the old dotted nested path through the short name Type, so it cannot resolve the type or pass values to those classes. It needs to use the same type as its collaborators so the module compiles again. Choosing, saving and restoring a call to action must behave exactly as before.

Right now the controller imports BoostedComponentCreateInputData.Creative.ObjectStorySpec.LinkData.CallToAction.Type and refers to it everywhere as plain Type. It uses that name in several places: the callToActionType field, the two addCallToAction calls for GET_DIRECTIONS and NO_BUTTON in setupView, the cast of the radio button tag in onCheckedChanged, the cast of the "cta" serializable in restoreState, and the parameter of updateCallToAction. Its collaborators now take BoostedComponentCreateInputData$Creative$ObjectStorySpec$LinkData$CallToAction$Type. That is true of AdInterfacesCallToActionView.addCallToAction and setCallToActionType, of the AdInterfacesEvents$CallToActionChangedEvent constructor, and of the field in AdInterfacesData and its builder. So the dotted import no longer matches anything the controller talks to.

The fix is to import the flat type and use it in every one of those places. Java has no import aliasing. I can't keep the short name Type for a top-level class whose simple name is the whole dollar-joined string. That means spelling the full name at each use, even though it is long. Another idea is to keep the nested import beside the new one. That would leave two distinct types in play, and the casts and calls into the view and event would fail to line up. One type, used throughout, is the point.

Behaviour must not drift. setupView still binds the view, adds the same two options in the same order, and wraps cardLayout in Optional.fromNullable. updateCallToAction still stores the choice, posts the changed event, and touches the footer only when cardLayout.isPresent(). restoreState still does nothing for a null bundle or a null "cta" value. It still calls callToActionView.setCallToActionType, which needs a bound view, and that hazard is unchanged.

There are two casts to think about. In onCheckedChanged the tag cast only works if addCallToAction stores the flat type as the tag. The view now takes that type, so that probably holds, but I'll confirm how the tag is set. setCallToActionType matches by reference against those tags, so the restored value has to be the same enum constant. In restoreState the cast must agree with whatever saveState writes under "cta". saveState writes the callToActionType field, which will now be the flat type. I still want to look at that method to be sure nothing else uses the old name. A bundle saved before this change and restored after it may hold the old class; I'll check whether that case can arise in practice.

Other code probably needs the same treatment. The view's listener setter now takes EditableRadioGroup$OnCheckedChangeRadioGroupListener. The anonymous listener the controller passes in, and whatever import supplies EditableRadioGroup, need checking against that. CallToActionWrapper and any other user of the call-to-action type in the module, such as helpers that build the creative, should be searched for leftover dotted references.

A test should bind the controller to a view and a card layout and pin down three things. The two options must appear. Checking one must post a CallToActionChangedEvent carrying exactly that constant and update the footer. With a null card layout, the event must still post while the footer is skipped. Saving and then restoring through a Bundle should reselect the same button, which catches any mismatch between the stored and cast types.